The shared test fixture that simulates a finished initial setup always records a 28-day cycle. That means no test can check how the physiological-cycle tab behaves for other cycle lengths, such as 35 days. We want to seed setup with any cycle length, so tests can confirm that the tab's phase title and its day message agree across lengths. Existing tests that rely on the 28-day default must keep working unchanged.

Today `setupDone(daysAgo)` writes the same things setup writes: nickname, the last period date, and `"cycle" = "28"` into the `activity.InitialSettingActivity` preferences. It then calls `setPhysiological(y, m - 1, d, 28)` and inserts one `physiological_cycles` row. The 28 is hard-coded in two places. I want a test that loops over cycle lengths 28 and 35 and picks days 1, 7 and cycle − 1 after the period. For each one it checks that the message starts with the phase named between 「 and 」 in the title. That test needs the fixture to accept a cycle length.

I'll add a `setupDone(daysAgo, cycle)` overload and have the existing one delegate with 28, so current callers and their Javadoc stay valid. The preference string and the `setPhysiological` argument must both come from the same parameter. If they didn't, the stored `cycle` and the in-memory util could disagree, and the tab could compute phases from a different length than the one the settings report. I'm choosing this over a separate setter called after setup for the same reason: one call keeps both sources in step. The cycle is stored as a string, the way setup stores it. The new test should probably cover the last day before the next period (cycle − 1), since that is where a length mismatch would show first.